The fragment that hosts the comment delete, report and block dialog still uses the opaque context accessor `go()`. It also builds its component manager through `ComponentContexts.create`. Sibling fragments such as the media picker root, square moderation and squares home fragments are moving to the standard `getContext()` accessor and to the shared fragment-peer factory. This dialog fragment should follow the same conventions, so the codebase reads consistently and each fragment's context and component wiring can be understood and maintained the same way. Behaviour should stay the same: no context while detached, and one cached wrapped context otherwise.

Right now the dialog fragment overrides `go()` as its context accessor. The override returns null when `super.go()` is null. Otherwise it returns `componentContext()`, which lazily builds a `WrappedContext` around `super.go()` and caches it in `wrappedContext`. Every internal caller goes through that accessor. These are the dialog-building code that inflates the layout and fills the message and checkbox, the two intent hooks `aH` and `as` that check `AndroidUtil.isInternalIntent` before attaching a trace, and the two places that set `CommonUtils.viewHolderOf(...).view` before `CircleKeys.bindPeer`. `createComponentManager()` returns `ComponentContexts.create(this, false)`.

The related fragments are being renamed to `getContext()` and now create their manager with `TikTokFragmentPeer.forFragment(this, false)`. This one should match. Otherwise it is the odd one out, and its override may no longer line up with what the base class declares; that needs a look.

My plan is a straight rename rather than a new accessor or a bridge method that forwards one name to the other. Keeping both names would leave two overrides that have to agree, and the sibling files simply rename. So `go()` becomes `getContext()`. The super calls inside the override and in `componentContext()` become `super.getContext()`. Every internal call site switches to the new name. The null-while-detached guard stays as it is, so `componentContext()` never wraps a null base. The caching also stays as it is, so callers keep getting the same wrapper instance. Edge cases are the same as before: `aH` and `as` still dereference the context without a null check, so calling them while detached would still fail just as it did before. The view-binding paths still run only when `viewBound` is false, under the same `extensionBound` conditions.

Other code that calls `go()` on this fragment, or on the peer's `fragment` field, probably needs the same rename. I should search the project for remaining uses. I also need to confirm that `TikTokFragmentPeer.forFragment` exists, with the same boolean meaning as the old factory.

For tests, I would attach the fragment and check that `getContext()` returns the same non-null wrapped instance on repeated calls. I would also check that it returns null before attach. An intent that resolves inside the app should still get trace info, and an external one should not. Showing the dialog should inflate the view, set the message text and bind the checkbox as before.